Our analytics event classes each expose their parameter bundle under a different accessor name: getParameters, getEventParams, getAnalyticsParams, toBundle, and even a bare e(). They also build bundles through a project helper. Every event should expose its bundle the same way, so callers treat all events uniformly.

SearchDisplayResultEvent implements AnalyticsEvent2 and returns its bundle from getParameters. The bundle always holds three pairs: search_term, search_suggested_query, and search_result_page, the last taken from searchDisplayType.getPageName(). Null values are handed through unchanged. Sibling events use getEventParams, getAnalyticsParams, toBundle or e(), so the interface contract is inconsistent. I'm converging everything on getParams, and on getEventName where a name accessor is obscure. I'm also replacing AppUtils.bundleOf with androidx's BundleKt.bundleOf, so the project doesn't keep its own copy of a standard utility.

Renaming only this file would break the @Override against the interface. AnalyticsEvent2 itself and every caller of the old names still need a look and an update. BundleKt.bundleOf should accept the same Pair array with nullable values. A test should pin down that getParams returns exactly the three keys with the expected values, including null search terms, and that the bundle contents match the old ones.